The legacy order list has product rows for the VR service (OF-09) and for data import (OF-05). Neither is yet checked end to end the way the mobile-app, custom-development and housing lines are. When a salesperson opens either row, configures it and adds it to the order, the line's price has to be right. A company whose VR service is still running should renew at the renewal price, and data import should be priced by the rank its count falls into. That price also has to reach the order's sell-pay total. Without this, an order can be quoted at the wrong amount without anyone noticing.

The screen test for order lines already follows one round-trip pattern. `openList` opens the legacy order list and `tapRow(list, n)` takes the intent that the list fires for a row. `Host.open` starts the line's activity with that same intent, and clicking `tv_add_to_order` finishes the line. Then `shadowOf(list).receiveResult` hands the result back to the list, and the test asserts `mTvAmountOfSellPay`. The class comment lists OF-06, OF-08 and the mobile-app line of OF-05. The VR service and data-import lines have no test, so nothing here shows that they open from their rows, price correctly, or feed the order total.

I want each new line to reuse that exact harness. I don't want to test the two screens on their own. The value that matters is the amount that lands back on the order. Launching from the intent that `tapRow` returns means the screen gets exactly the extras the list sends, and company and row context is where these screens can go wrong. The VR test taps row 5 and the data-import test taps row 8. I need to confirm that those indices really are the VR and data-import rows in the list's row order.

The VR screen asks the backend `api/FanxunPeople/GetVRBusinessStatus` and prices from the answer. The test should wait until exactly one such request has arrived, then settle, and only then read `tv_total_amount`. Any price shown before the status comes back is not meaningful. The case I want to fix is a company whose service runs to 2099, so a year at the renewal price should show ¥1200.00 both on the screen and on the order. The fake backend probably needs a route for that call that returns this expiry. If it has none, the screen would fall back to whatever a missing status means, and the test would pin the wrong branch. Asserting exactly one request also catches duplicate fetches.

Data import has no network step. The test types 3000 into `et_import_count` and reads `tv_total_amount` straight away, without settling. So the price has to follow the count as it is typed, not only on focus loss or some later event. The expected amount for 3000 is ¥1200.00. I should check which rank 3000 falls in and whether it sits on a rank boundary. If it does, a test just either side of that boundary would be worth adding later, because off-by-one errors in the rank lookup are the likely failure.

Beyond the tests, the list's result handling has to accept both lines' result intents and add their amounts to the sell-pay total. That probably needs a look wherever the list dispatches results by row. Both new activities need importing into the test, and the class comment should name OF-09 and OF-05's data-import line. Each test should pin the priced amount on the line screen and the same amount on the order. That way a pricing bug and a bug in returning the line to the order fail at different assertions.